Redundant explicit casts clutter several result-handling call sites. Examples are the account read from a successful API result and the client obtained from the IQ client provider. Where the expression's type already matches the target, the casts only add noise and hide intent. They should go, with no change in behaviour.

Today the code casts values whose declared types probably already match the target. Two examples are `(AdAccount)` on the `value` of an `ApiSuccess` and `(IqClientHolder)` on `provider.iqClientProvider.get()`. Those casts suggest the generic types are raw or lost. If `ApiSuccess` and the provider are typed generically, the cast is pure noise, and it can hide a real mismatch behind a runtime `ClassCastException` instead of a compile error. Sibling code has the same pattern. That includes the `SuccessResult.unwrap`, `SuccessDispatcher.value` and `clientProvider.get()` reads and the `toArray` into an `AdAccount[]`, so I clean those up together.

Dropping the casts is only correct if the static types really carry the parameter. I still need to check the generic declarations of `ApiSuccess`, the providers and the other result wrappers. Otherwise the code won't compile, or it compiles against `Object`. The chained assignment to `state.adAccount` also has to keep compiling, which depends on that field's declared type. Behaviour should be identical. Existing tests on these success paths should pass unchanged, and a clean compile is the main check.